The member-flow tests press dialog buttons, list rows and package tiles by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled, or not laid out where a user could reach it, so a test can pass on a screen a cashier could never use. The search-result and points-record rows are found by walking up to the RecyclerView parent by hand. Every press in these tests should go through the same tap path the rest of the suite uses, so the tests only pass when a real user could make that touch.

In this members test class, many steps press a view by calling performClick() on it: the balance-pay button in a dialog, the parent of the "100元" package tile, the recharge confirm button, the password dialog's tv_confirm, btn_sure, confirm_btn, and btn_dialog on the invite-code screen. Other steps in the same class already use StandInServer.tap, for example rb_xianjin, btn_pay and btn_confirm_recharge. So one method mixes two kinds of press. The performClick() kind fires the listener no matter what state the view is in.

The problem is that performClick() proves nothing about reachability. A button can be GONE, disabled, covered, or sitting in a dialog window that was never laid out, and the listener still runs. The point of these tests is to follow what a cashier does at the register. A press that bypasses those checks lets a broken layout or a wrongly hidden button slip through. I want every press routed through StandInServer.tap. I expect it rejects views a user couldn't touch, but I still need to confirm how strict it is.

The rows are the other case. rowOf climbs view.getParent() until it reaches a RecyclerView child, then clicks that row. It leans on the item view hierarchy, and it also uses performClick(). The class already has a text-based tap(activity, text) helper, used for "会员邀请码". For the "孙丽" search result and the "+ 30" integral record, I'll use that helper, tap(list, "孙丽") and tap(records, "+ 30"), instead of walking parents. I'm assuming it finds the shown text and taps the clickable view that holds it, so the row's listener should still be reached; I'll check that when I run the tests. I'll keep the shown(...) call in front as a separate line, so the step still asserts the text is visible before the tap. Once rowOf has no callers, it and the support RecyclerView import can go.

I'm not writing a new click helper in this class. The suite already has StandInServer.tap, and the sibling test classes are being moved to it in the same pass: dialog and popup buttons in the login, delivery, bills, staff, credit and device-binding tests. The delivery and bills tests also stop doing manual measure/layout and idle the main looper instead, which suggests the tap relies on views being properly laid out. For the "100元" tile, I'll keep tapping the parent of the text view, since that parent probably carries the listener.

There are edge cases where a stricter tap could fail even though the flow is fine. Dialog views may not have gone through a layout pass when the tap comes. The recharge flow already idles the main looper after choosing cash, which helps. The password dialog is found with ShadowDialog.getLatestDialog() right after typePassword. If tap refuses a view that isn't laid out, I'll need to idle the looper before those presses. I'll find that out by running the class, not by guessing.

The assertions themselves stay the same. The 60.00 payment against a 50.50 balance still brings up the recharge dialog. The recharge still leads to MemberPayStateActivity. The points shortage still shows the toast "积分不足，当前积分150". The search result still opens MemberInfoActivity, and the "+30" record still opens IntegralDetailsActivity. What these tests should now pin down is that each of those outcomes is reached only through taps a user could make. A hidden or disabled control should fail the test instead of quietly running its listener.